In AudioCacheService, several internal methods and listener callbacks take string and boolean parameters with meaningless names like str, str2 and z. A reader of the delete listener, the status listener, or the broadcast helpers for already-in-cache, deleted, downloaded and error events cannot tell which argument is the source URI, which is the local file path, and which is the error message. That makes it easy to swap arguments when calling them. The parameters should carry descriptive names that match the intent extras they fill. Behaviour must stay exactly the same.

Right now the service sends local broadcasts through a set of small helpers: broadcastAlreadyInCache, broadcastDeleted, broadcastDownloaded and broadcastErrorFor. The first three each take two strings and put them into EXTRA_FROM_URI and EXTRA_TO_PATH, in that order. broadcastErrorFor puts its second string into EXTRA_ERROR_MESSAGE and its first into EXTRA_FILE. The anonymous AudioCacheMap.DeleteListener receives two strings and a boolean. It calls broadcastDeleted when the boolean is true. Otherwise it builds an error using R.string.unable_to_delete_file formatted with the second string. The CacheController.StatusListener takes a string and a status and puts the string into EXTRA_FILE.

Every one of these parameters is called str, str2 or z. The only way to learn what each one holds is to follow it to the intent extra it fills. That costs time, and two adjacent String parameters with no meaning in their names are a classic source of transposed arguments.

I can read the correct names straight off how each value is used. In the three two-string helpers, the first value goes to EXTRA_FROM_URI and the second to EXTRA_TO_PATH, so fromUri and toPath fit. In broadcastErrorFor the first value lands in EXTRA_FILE and the second in EXTRA_ERROR_MESSAGE, so uri and message describe them.

For the delete listener, the first string is passed on as a URI and the second as a path. The second also becomes the argument to the "unable to delete file" message. The boolean decides between success and error, so uri, path and success read correctly.

The status listener's string goes to EXTRA_FILE and is forwarded to the outer listener's onStatusChanged, so uri fits there too. I'm keeping the delete and status listeners' names consistent with each other so a reader sees the same concept named the same way.

I'm deliberately renaming only parameters, not methods, constants, extras or call order. Another tempting direction would be wrapping the URI/path pair in a small value type to rule out swapping at compile time. That would touch callers elsewhere and change signatures. The readability gain comes from names alone, and that work can come later if needed.

Parameter names in Java are not part of the binary interface, and overriding methods may name parameters freely. So the onDelete and onStatusChanged overrides can be renamed without touching AudioCacheMap.DeleteListener or CacheController.StatusListener. No callers need updating. One thing I want to check is that no new name shadows a field used inside these bodies. The only outer state referenced is through AudioCacheService.this, such as lastChangeTime, localBroadcast and listener, so the names are fine.

Broadcasts also fire from a couple of helpers whose parameters I'm leaving alone. Their bodies only appear as partial context here, so I'll look at them separately rather than guess.

Since nothing changes at runtime, there is no new behaviour to test. The useful guard is a test that pins the current mapping. It should check that broadcastDeleted and broadcastDownloaded put their first argument under EXTRA_FROM_URI and their second under EXTRA_TO_PATH. It should check that broadcastErrorFor puts its first argument under EXTRA_FILE and its second under EXTRA_ERROR_MESSAGE. It should also check that a failed delete produces an error broadcast whose message includes the path. That confirms the renaming did not silently swap anything.